DelayedSpringSpec is hard to use from the rest of the animation code: its interface, spring field, threshold parameter and conversion method all carry unclear short names, and its threshold is a fixed type, not the spec's own value type. It should read and work like the other specs (for example a delayed Dp spring given a Dp threshold) and convert through transform like SpringSpec.

Right now the class implements d33, wraps a yt7 built with 0.8 and 380 plus a threshold of type c14, and exposes its conversion as a_5 taking a yt8 and returning a d49 bounded by at. Nothing else in the animation layer speaks those names. AnimationSpecs works in SpringSpec, TwoWayConverter and AnimationSpec, and AnimatableState now extends AnimationSpec, so the spec should implement AnimatableState, hold a SpringSpec, and take a threshold of type T. That way a Dp threshold fits a Dp spec and a null threshold fits a Float spec. The conversion method becomes transform, returning VectorizedAnimation over an AnimationVector, and it still hands the converted spring and the 0.1 delay ratio to l72, whose name stays unclear. I keep the untyped a entry point delegating to transform, but without @Override, since the interface probably no longer declares it.

A test should check that transform with the float converter holds the start value early (at one-twentieth of the duration) and reaches the target at the full duration. It should also check that a delayed Dp animation settles near the new target inside a composition.